The two avatar-upload failure tests in AvatarUploadJobTest each spell out the same long setup and the same gallery-pick steps. One covers a session that ended elsewhere, and the other covers storage that can't be reached. The copied block makes each test hard to read: the one line that differs, and the message it expects, is buried among a dozen identical ones. If the login or pick flow changes, both copies need the same edit. I'd like each test to read as its scenario plus its expected message and its assertion that the icon is kept. The checks should stay as they are.

Today both avatarRefusedOnTheUserInfoIsNotKept and avatarTheStorageFailsIsToldAndNotKept begin the same way. They start the StubServer, grant permissions, host the app, and log in seed user 13800000001 with duck123 to record the icon. Then they build MineActivity and wait for AddressApi.OSS_ENDPOINT to point at localhost. After their own scenario setup, both repeat the same sequence. They reset ShadowToast, click R.id.ll_touxiang, press "从相册上传" in the latest dialog, assert that HostMedia.pick returns something, and wait for a toast. Only then do they compare that toast with a scenario-specific string, "登录超时，请重新登录" or "网络出错".

The duplication falls into two natural pieces, split around the scenario-specific middle. The first is the logged-in state with storage configured, which should return the user's icon so the final "not kept" check can use it. The second is the pick flow on a given GeRenXinxiActivity, which should return the toast text. Returning the text rather than asserting inside keeps the expected message visible in each test, which is the point of the tidy-up. A single helper that takes the expected message and a setup callback is the alternative, but it would hide the scenario behind a lambda. That would also make the storage test awkward, because it mutates config and AddressApi.OSS_ENDPOINT between login and building the activity.

I make both helpers private static with throws Exception, because logIn, waitFor and get are probably static helpers of the test class. The guard assertions stay inside the helpers: "configuration" in the login helper, "no gallery asked" and "answered" in the pick helper. A failure still says which step broke, and the returned toast is non-null by the time it comes back.

Order matters in the storage test. The endpoint rewrite must happen after the login helper has waited for the configuration, and before GeRenXinxiActivity is built. Calling the login helper first and the pick helper last keeps that order. In the logout test, the logout request uses the token read from the activity, so the activity must still be built before the pick helper runs. The @Config(instrumentedPackages = ...) annotation stays on the storage test. The helper runs inside that test's sandbox, so the OSS client is still built with the rewritten endpoint.

Nothing else needs to change: no production code and no other test. I write short Javadoc on the helpers in the file's existing style, which describes the state reached and what comes back. An example is the comment on the existing helper for 我的 → profile.

There is no new behaviour to test. The refactored tests should still pass and still pin down the same things. For a logged-out session, the toast should read "登录超时，请重新登录". For an unreachable storage endpoint, it should read "网络出错". In both cases the stored user icon should equal the one recorded at login. I'll run both tests, and I'll check that each still fails if its expected message is altered, to make sure the returned toast is really what gets compared.